The relationship base class still uses the old serialization and model API: the former reader/writer, value-kind, context and document-object types. The rest of the model layer and the concrete relationships are moving to the new API, so this class no longer fits with them. Its redirected references are also fragile. They are written by stashing a path in a mutable prefix on the output stream and restoring it later. The class should work with the new API, read and write back-references and redirected (relative) references in its terms, and keep the existing copy and ownership behaviour unchanged.

Today AbstractRelationship is written against SerialReader/SerialWriter, ValueKind, ReadContext/WriteContext, DocumentObject and ObjectType. The new relationship subclasses, such as ChainParameter and ListDescriptor, already take ObjectDataAccess for owner and target types. They work on ModelObject and use DataReader/DataWriter, WireType, Deserializer and SerializationMode. Their constructors call this class's constructor, and they override getSlot, getIndex, getElement, collectInto and streamItems, so those signatures must move too. Most of the work is a type rename through the constructor, the targetType field, the abstract members, resolveReference, checkOwnership, detach, getAccessor and getBinding. streamItems can now return Stream<ModelObject>, because ChainParameter and ListDescriptor already declare it that way.

The reading path needs more care. readReference checks the null, inline-object, external and relative kinds in turn. Anything else falls through to source.readId(in), which asks the value kind to decode an id for itself. With WireType, the only kind left at that point is a plain object reference. So I read it with in.readObjectReference() and reword the comment to say that. The relative branch keeps its rule: id 0 means the anchor is read inline with the container's default type. Any other id must already be in the object table, or BadObjectReferenceException is thrown. A path that resolves to nothing, or to something that is not a ModelObject, still raises InvalidPathToTransientException.

The writing side carries the real design change. writeRedirected currently builds the path with referenceRoot.pathTo(object, output.getPrefix()). It then calls resetPrefix, writes the root by index or in full, and calls setPrefix(fullPath). The path that goes with the reference is hidden writer state. Whoever writes next must notice it and clear it, and the relationship has to read the writer's prefix just to build the path. I could keep a prefix API on DataWriter. But an explicit pair of calls, beginRelativeReference before the root and endRelativeReference(fullPath) after it, makes the reference self-delimiting. It also matches the RELATIVE_REFERENCE kind the reader expects. The path no longer depends on a writer-held prefix, so I call pathTo(object, true). As I read it, the flag asks for the display path. I still need to check that meaning against pathTo. The path must still be computed before the root is written, and it must not apply to the root itself.

Other write calls change with it. writeIndex becomes writeObjectReference in both places where an already-written object is referenced by table index, so reading and writing use the same primitive. The meta class method writeTo becomes write. The rest stays as it is: the wrapping of InvalidObjectStateException, the rule that strong references never take the path form, the -1 check for "not yet in the table", and the assertion that a redirect root is never at index 0.

Edge cases: a null item still writes the null form. A non-strong target whose ancestor chain reaches the owner, and whose last matching ancestor is linked to it, is redirected. Anything else is written in full. In resolveReference a mapping the copier already holds still wins. The non-strong path that copies the ancestor subtree, which only applies when flag 0x400 is clear, stays as it is. I also need to check that every remaining subclass and caller of getSlot/collectInto/readReference/writeReference compiles against the new signatures.

Tests should round-trip each reference form through the new writer and reader: null, inline object, external, object reference to an already-written object, and a redirected relative reference. For the last, the reader should resolve the path to the same object inside the copied root, with the path not applied to the root. The tests should also cover the id-0 inline anchor case and check that an unknown id raises BadObjectReferenceException.